The poster tests don't cover a user who taps share on the poster info screen before the poster image has finished composing. We want a test for that flow. Once the poster appears, saving it should still work: a "下载成功" toast appears, and the dialog shows a path to a non-empty file. An early tap must not break or block the later save.

The existing poster tests open PosterActivity and wait for the recycler to hold two items. They submit, follow to the info activity, and exercise share, where tapping the WeChat option in the share dialog dismisses it. Every test seems to interact only after the poster is ready. Nothing checks what happens when share is pressed while the ImageView img_poster has nothing shown yet. That is a realistic race, because composition is asynchronous. It could plausibly leave state that breaks the later save.

I'll add a test that asserts shown(poster) is null right after arriving. That proves the tap really lands before composition. I call performClick directly rather than the click helper, since the helper probably waits or checks readiness. Then I wait until the poster is shown, tap btn_save, and assert the success toast. Finally I pull the path out of the latest dialog's tv_content, taking everything from the first '/', and check the file length is positive. This needs an assertNull import. Whether the app code already handles the early tap correctly still needs a look once the test runs.